The test doc comments in BrowseTest begin with bookkeeping prefixes such as "Job 1:", "Job 4:" or "Issue 26 job 5:". These point at a work plan and at issue numbers that mean nothing to someone reading the test. They are also inconsistent, since the same "Job 5" or "job 3" label shows up on unrelated tests. The same prefixes run through the other test classes as well. Each comment should say only what the test checks, so the suite reads as a description of behaviour and not as a record of the tracker.

Right now every test in BrowseTest opens with a one-line KDoc that mixes two things. One is a plain description of the behaviour under test, such as the category grid opening sub-categories or CategoryHome according to screenTypeToOpen, or ViewModelMarkets filling the dataset nearest first. The other is a prefix naming where the test came from: "Job 1:", "Job 2:", "Issue 26 job 5:", "Issue 25 job 6:", "Issue 26 job 3:". The prefix is the only part that ties the comment to something outside the code.

That prefix does not hold up. "Job 5" in this class labels the server-driven screen test, "Issue 26 job 5" labels the Dairy test, and "Issue 26 job 3" labels the market link test, even though "Job 3" already labels market creation. The numbering is local to whatever list produced it, so a reader cannot tell from the prefix what a test covers or how it relates to the others. The description after the colon already says everything useful.

I could replace the prefixes with fuller references, or keep them and add the missing context. But the tests should describe behaviour and stand on their own, and history belongs in version control. So I drop the prefix entirely and keep the sentence that follows it. When the remaining text started in lower case after the colon, I capitalise its first word: "the category grid; …" becomes "The category grid; …", and "Markets nearest first" and "A signed-in end user" follow the same pattern. Beyond that capital letter I change no wording, so each comment still says what it said before.

The edge cases are in comments that span two lines or carry two prefixes. In ShopTest the delivery-switch test has "Job 1 and 2:" on the first line and "Issue 21 job 5:" on the second, and both have to go while the two sentences stay intact. The Edit Shop test's "Job 5 and issue 32 job 2:" is a compound prefix of the same kind. There are also ordinary line comments inside test bodies, such as "issue 41 job 2: the number keeps its label…" in ItemsTest. That one gets the same treatment and becomes "The number keeps its label once it is filled", so the cleanup is not limited to KDoc. I also need to leave alone anything that only looks like a prefix but is part of a real sentence. For example, "Dairy, a leaf category" keeps its wording.

This is not confined to BrowseTest. MarketTest, ShopTest and ItemsTest carry the same labels ("Issue 21 job 3:", "Issue 38 job 2:", "Issue 44:", "Issue 41 job 1:" and others), and further test files probably do too. So I sweep the test sources for "Job", "job" and "Issue" at the start of a comment rather than trusting that I have caught them by eye. Afterwards I search again to confirm nothing with that shape is left.

No behaviour changes here: the test method names, bodies, assertions and setup such as PrefLocation.saveLatLonSelected stay as they are, and only comment text moves. The test to pin down is therefore the existing suite itself. It should compile and pass exactly as before, which tells me no edit strayed outside a comment. Beyond that, a repository-wide search for the old prefixes finding nothing is the check that matters.